The monetisation repository's submit-verification-step call builds its response listener from a class that lives in the apply viewmodel package, so the data layer reaches up into a viewmodel to do its work. The monetisation requests (passion data, eligibility, verification steps, endorsements, earnings, payment, bank account, personal details and so on) should each be sent from the repository's callbackFlows in one uniform way, with the listener and request plumbing owned by the repository side. Results seen by collectors must not change, including the internal-error result when sending a request fails.

Today the submit-verification-step flow in MonetizeApiRepo creates its ResponseListener as `com.lorrenia.monetisemod.apply.viewmodel.ApiSubmitVerificationStepListener(map, this)`, a fully qualified reference into the viewmodel package. The flow itself is a callbackFlow that starts from an empty ApiResponseModel, hands the listener the producer scope, and wraps building and sending the request in a try, so a synchronous throw becomes an internal-error result instead of cancelling the collector. That behaviour is what I want to keep. The dependency direction is what is wrong: the repository should not need the viewmodel to report a response.

For the listener I point the flow at a repository-side SubmitVerificationStepListener with the same constructor shape, taking the model and the producer. No import is needed, so it probably sits in the repository's own package. It has to forward results exactly as the viewmodel one did, and that class needs to be checked by hand, because any difference shows up straight in the collected values.

For the other requests I want each callbackFlow to run its request the same way rather than each one doing it slightly differently inline. So I add a private alias for a suspend lambda with a ProducerScope<ApiResponseModel> receiver, which needs the ProducerScope import, plus one small private top-level builder per request. Each builder captures its arguments and calls the matching producer extension: yourPassionFlow, checkEligibilityData, verifyStepsFlow, openVerificationStepDataFlow, saveEligibilityCheckDataFlow, endorsementFlow, eligibleCountryData, emailOtpVerifyProducer, monetiseEarningsProducer, monetisePaymentProducer, endorsementDataProducer, monthlyBreakdown, monetizationTopContent, searchPinCodeFlow, updatePersonalDetailsFlow. Two requests, ApiAccountSettingsDataFlow and addUpdateYourBankAccountFlow, give back a plain Flow rather than writing into a producer, so their blocks collect it and trySend each item. I keep these as file-private functions instead of members so they need no repository state, and they only set up the call without running it until the flow starts.

Edge cases come mainly from nullability. Most producers need a non-null Context, so their blocks use `context!!`, while checkEligibilityData and eligibleCountryData take the nullable context as it is. A null context then throws inside the block. If the callbackFlows run these blocks inside the existing try, that throw should turn into the internal-error result, and I still need to confirm that in each flow. Other arguments get defaults: requestType becomes 0 when null, and detailsNameValuePairs and reqData become an empty JSONObject. chnlId and endorsement are passed through toString(), so a null reaches the server as the text "null". The existing calls should be checked to see whether they did the same before I settle on this.

Anything else that constructs the viewmodel listener needs a look, since the old class may now have no callers, and the callbackFlows higher in this file have to be moved over to these blocks one by one. The Context parameters are nullable on purpose, so that callers passing a possibly null context still compile.

A test should pin down that submit-verification-step still emits the same ApiResponseModel through the new listener, and that a null context given to a block that uses `!!` gives the internal-error result rather than cancelling the collector. It should also check that the account-settings and bank-account blocks pass every upstream item on to the producer, and that the null defaults (0, empty JSONObject) are what the producers receive.